The daily-mode switch in the settings screen can drift away from the mode that is actually stored. If the update request fails, or the server replies with anything other than status "200", the switch stays in its new position while the saved mode keeps its old value. Also, when the mode is changed through the other path (the easy/hard choice), only the description text updates and the switch keeps its old position. The switch, the text and the stored mode should always agree, so that users are never shown a mode they are not actually in.

Today `checkDailyMode()` reads `SPrefsApi.isDailyMode` and sets both `modeSwitch` and the `mode` text. It attaches the change listener only after those `setChecked` calls, so restoring state does not fire a request, and it runs only at setup. When the switch is toggled, `changeDaily()` sends the inverse of the stored mode rather than the switch state. It flips the preference only on a "200" status, and the failure callback just reports no network. Nothing moves the switch back. The `UPDATE_MODE` handler case, which the other mode-change path posts after a "200" reply, sets only the text. That is why the switch there goes stale.

The cause is that the switch is only ever written from the stored value once, at setup. I want `checkDailyMode()` to be the single place that makes the switch and text match the stored mode, and to call it whenever the mode might have changed or a change was refused. To make it safe to call repeatedly, it has to detach the listener before calling `setChecked` and reattach it afterwards. Otherwise, putting the switch back would itself fire another update request, and possibly a loop. Reattaching a fresh anonymous listener on each call is fine because it replaces the previous one.

In `changeDaily()` I'll send the switch's new state ("1" when checked, "0" otherwise) instead of inverting the preference. On "200", I'll store `"1".equals(dailyValue)` rather than toggling `!isDailyMode`. Toggling relies on the preference not having moved in the meantime. Storing the value that was sent is idempotent and matches what the server now holds. After every outcome I'll call `checkDailyMode()`: success, a non-200 reply, and the `failure` callback. On success this confirms the state, and otherwise it snaps the switch back. The value is captured as `final` so the callback can use it. The `UPDATE_MODE` case will call `checkDailyMode()` too, so the other path refreshes the switch along with the text. That path still flips the stored mode itself, and I'll only update its comment.

One edge case is a non-200 body that arrives through `success`. It must roll back just like a network failure, which is why the resync sits outside the status check. The stale comments about the listener and about drift need rewriting as well.

A test should cover these steps. After the easy-mode choice, the switch is unchecked. With the network down, tapping the mode row leaves the switch unchecked and the stored mode still easy. With the network back, a tap stores daily mode, the switch is checked, and the hard-mode text is shown.